The privacy toggle in the SNS settings dialog calls the social account binder through a singleton accessor that the other callers no longer share. The project should build again and every caller should reach the binder the same way, with the toggle working as before.

Today the click listener reaches the binder through SocialAccountBinder.Holder.INSTANCE. The unbind and bind-phone callbacks, which change alongside it, use SocialAccountBinder.SingletonHolder.instance. ConversationManager is moving the other way, to Holder.INSTANCE. The two classes have probably had their holder names swapped, so this file's reference no longer matches what SocialAccountBinder exposes. I point both branches of the toggle at SingletonHolder.instance and leave everything else alone. I considered adding a getInstance-style wrapper, but the sibling callers already use the field directly, so matching them keeps the change minimal and consistent.

The logic stays the same. When getPrivacyFlag() equals "1", the listener sends "2" and leaves the label alone. Otherwise it sets privateText to set_as_public before any result arrives, then sends "1". Both calls still pass the account id, the accountBO and the dialog's resultCallback. A test should pin down the value sent for each flag and check that the label changes only on the non-"1" path. Any remaining references to the old holder names elsewhere still need a look.